PieButton's `text` parameter is being renamed to `label`, so every assistant screen that passes `text =` no longer matches the component's signature. The call sites need updating so the module builds against the new API and buttons keep showing the same strings.

In this file the login form and the login link each build a PieButton with a named `text` argument set to `stringResource(AssistantStrings.assistant_chat_login)`. Once the button's parameter becomes `label`, these named arguments stop resolving and compilation fails. The same break probably affects other callers across the assistant UI. I can see it in the top-pick card, the help item selector, the consent amend screen and the closed-captions overlay. So I make the same one-word rename everywhere. I leave the string resources and the onClick lambdas alone, and I keep `variant` and `size` as they are.

I could switch these calls to positional arguments. That would hide the intent and break again if the parameter order ever moves. A deprecated `text` overload is another option, but that belongs in the design-system component and is not needed here. The other PieButton call sites still need a search for leftover `text =` usages. A compile-only check is the main guard. A UI test that finds the login button by its label text would confirm the wording is unchanged.